The shopping cart code is full of casts that do nothing, such as casting suggested items to ShopcartMerchandiseMain when they are already that type. They clutter the code and trigger lint warnings. Remove them across the cart code without changing behaviour.

In ShopCartAdapter, the loop over shopcartItem.getSuggested() casts every element to ShopcartMerchandiseMain twice. One cast is for building each SuggestedItemRow, and the other is for reading getSm_seq() in the locatePosition check. The other changed files strip the same kind of cast, which suggests getSuggested() probably already returns a list typed to ShopcartMerchandiseMain, so the casts add nothing. Dropping them keeps the calls and the position logic exactly as they are: the row is still added before getCount() - 1 is taken, and the check still requires a non-empty sm_seq. I'd rather remove the casts than suppress the warnings, because a suppression would hide the real unchecked casts that need attention.

The same cleanup goes into MainCheckClickListener, SuggestedItemRow, ProductListAdapter, CartFragment, CampRow and ShopcartMerchandiseRow. In MainCheckClickListener and CampRow, imports that are no longer used also go. Each removal only compiles if the declared type already matches, so the compiler is the main check. A quick test should confirm that locating a suggested item by sm_seq still scrolls to the right row.